The Brazilian Portuguese text for message CEIIN0730E shows the same parameter name twice when both JDBC driver classpath parameters are given, because it repeats {0} instead of naming the second one. Users can't tell which two parameters conflict. The message should name both parameters, as it is meant to.

In the pt_BR resource bundle, CEIIN0730E says the event database configuration could not be completed because both parameters {0} and {0} were specified. MessageFormat substitutes the first argument in both places, so the second argument is never shown and the user sees one parameter name repeated. The text goes on to ask for only one JDBC driver class path, which plainly implies two distinct values. The correct fix is to make the second placeholder {1}. Nothing else in the sentence needs to change.

I shouldn't reorder or reword the translation, because the caller probably passes the two parameter names in a fixed order. Other locale bundles for this key are worth a look for the same slip, but this fix stands on its own. A test should format CEIIN0730E from this bundle with two distinct arguments and assert that both appear in the output, along with the message ID prefix.